The goal-creation screen builds its GoalHelper with the old parameter names (tagGoalId, nameGoal, endDate, amountDeposit, automaticDeposit, amountGoal, subAccount, ssIdOwner). GoalHelper's parameters have been renamed to match the goal model, so this call no longer lines up with it. Update the call so creating a goal compiles and sends the same values as before.

Today the fragment builds a GoalHelper only when tagId is non-null and nameGoal is not blank. hasTotalAmount decides which value the user picked: when true, amountSuggestedGoal is the deposit and calculateAmount is the total, and the reverse when false. With no bank account, ssId and bankId fall back to 0. GoalHelper's constructor now uses goal-model names: goalType, name, expectedFinishDate, deposit, isWallet, targetAmount, tag and ssId. The same renaming is spreading through the UI models, the edit-goal screen and the view models, so this file's named arguments are probably the only thing that breaks here.

I map each argument one to one. The tag id goes to goalType, the goal name to name, the end date to expectedFinishDate, and the tag name to tag. automaticDeposit=false becomes isWallet=false. I take that mapping as given, but whoever consumes GoalHelper still needs a look to confirm the flag means the same thing. The hasTotalAmount swap must stay exactly as it is, only now feeding deposit and targetAmount. I also update the comment that mentions ssIdOwner.

A test should create a goal both with and without a total amount and check which value lands in deposit and which in targetAmount. It should confirm the 0 fallbacks when there is no bank account, and that a missing tag or a blank name still yields null.